When the events-year request fails or the server sends an error response, the events screen stays stuck on its loading indicator and the user gets no feedback. A null body can also crash it. The loader should go away and a short error message should appear.

Right now `EventsYearCallback.onFailure` is empty, so a network failure leaves `activity.loadingHelper` showing progress indefinitely. In `onResponse`, `response.body()` is dereferenced straight away with `get(0)`. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException instead of being treated as a failure. I'll fill in `onFailure` to hide the progress and show a short "Oops Something Went Wrong!" toast. In `onResponse`, a null body will route to `onFailure` with an exception carrying the HTTP code, so both paths end up in one place. I could check `response.isSuccessful()` instead, but the null check guards the exact dereference that crashes. The same pattern is going into the other callbacks and activities, so I'll keep it consistent here.

The existing comment notes that an empty list still throws IndexOutOfBoundsException. I'm leaving that case as it is for now, but it probably deserves the same treatment later. A test should fake an error response with a null body and assert that no crash happens, that `hideProgress` is called, and that the toast is shown. A second test should cover a plain `onFailure` call.